The PIN keyboard view and several neighbouring classes guard parameters and intermediate values with a home-grown null-check helper instead of the Kotlin runtime checks the rest of the stack already relies on. That leaves two parallel ways of expressing the same guard, with their own argument order and probably their own failure messages. I want these classes to use the standard Kotlin runtime null checks so that a null violation fails the same way everywhere. Which values get checked, the names and texts reported, and the view's visible behaviour must not change.

Right now PinKeyboardView calls NullChecks.checkParameter and NullChecks.checkExpression in several places. It checks the TypedArray returned by obtainStyledAttributes, the "this$0" receiver in the static onKeyClick handler, and the drawable and text parameters of setDeleteDrawable, setButtonLeftText and setButtonLeftDrawable. It also checks the binding views (buttonAdditionalLeftImage, buttonAdditionalLeftText) before toggling their visibility. Each call passes the descriptive string first and the value second. The same helper appears in DefaultFormLoaderView, ShowImageFragment, PinInputView and the search methods of ArrayStatistics, so this is a sweep across files and not a one-off.

The guards are fine as guards. The problem is that they go through a private helper when kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same intent. Keeping our own wrapper means two conventions side by side. It is also probably a different exception message shape from what any Kotlin-side code produces. I'll swap every call for its Intrinsics counterpart: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and the bare checkNotNull maps directly. In this file the import of unnamed.NullChecks gives way to the Intrinsics import. In ArrayStatistics there is no NullChecks import to remove, so I only add the Intrinsics import there.

The trap is argument order. The helper takes (name, value) and Intrinsics takes (value, name). A mechanical rename that keeps the order would not compile for most calls, because Intrinsics takes the name as a String, but it would still compile where the checked value is itself a String, such as textButtonBack. It would then check the string literal, which is never null, and report the real value as the name, so the guard would silently stop guarding. I'll swap every pair by hand and keep each message exactly as it is, including the odd ones in the style of "context.theme.obtainStyl\u2026boardView, 0, 0\n        )" with the ellipsis escape and the embedded newlines. Those texts are what a failure will print, so rewording them is out of scope.

I considered deleting the checks outright, since several are on values that can't realistically be null, such as freshly bound views. That would change failure behaviour on a bad caller from an immediate, named failure into a later one. It would also widen the change well beyond a helper swap, so I keep every check where it is. I also don't touch anything around the checks: the visibility values 0 and 8, the tint handling through ColorStateList.valueOf, Checks.setTextSafe and the tag parsing in onKeyClick all stay as they are.

Beyond the files I'm editing, two things need a look. First, the Kotlin stdlib has to be on this module's classpath; it probably is, but I should confirm it. Second, I need to search for any remaining NullChecks callers. Whether NullChecks itself can go depends on whether anything still uses it, and I'll only delete it if that search comes back empty. In DefaultFormLoaderView the check sits before this(...), which is odd. I keep the same placement there and don't try to fix it in this change.

A test should call setDeleteDrawable and setButtonLeftDrawable with a null drawable, and setButtonLeftText with a null String. Each should throw a NullPointerException whose message names the parameter ("drawable", "textButtonBack"). That proves the argument order is right. A matching positive case with real values should still show the expected visibility flips between the left image and the left text. onKeyClick with a null receiver should fail naming "this$0".